The free-blast socials banner loads its share-nodes icon through the project's own resource helper in app.registry2.ResourceUtils and holds it as an ImageSource. Meanwhile the chevron icon next to it already comes from Compose's standard painterResource. The icon should be loaded the standard Compose way and typed as a Compose Painter, so that this banner matches the other screens moving off the helper.

In FreeBlastBanners the banner composable reads its title and body with stringResource. It then loads ic_smash_share_nodes_fill through ResourceUtils.loadPainterResource(id, 0, composer) into an ImageSource. The chevron icon right beside it already uses PainterResources_androidKt.painterResource(id, composer, 6). Other call sites are making the same move: ItemContentLambda's badge painter and the rocket and woman icons in DrareDexKt. ImageComponentsKt.Painter now takes a Compose Painter instead of ImageSource. So the icon value handed to the banner probably has to be a Painter too, or it stops type-checking. I am replacing the call with painterResource(R.drawable.ic_smash_share_nodes_fill, composer2, 0), typing the local as androidx.compose.ui.graphics.painter.Painter, and dropping the ResourceUtils and painter.ImageSource imports.

The argument order differs between the two APIs. The helper takes (id, 0, composer), while painterResource takes (id, composer, changed). I keep the changed flags at 0 for this icon, as the helper call did, rather than copying the chevron's 6. I also keep the existing `painterResource` variable name so the code further down that uses it stays the same. Whatever consumes this local should be checked to make sure it accepts a Painter now. A test should render the banner and confirm the share-nodes icon still appears beside the title, body and chevron.